The method that refreshes the restore action view in RestoreFragment carries an odd "2" suffix, though no other variant exists. The name reads like a leftover and makes the code harder to follow and search. Give it a plain descriptive name, and keep behaviour exactly the same at every place it is called.

Today the public final method updateRestoreActionView2 takes a FragmentActivity and a RestoreActionView, reads the last MediaRestoreScanState from restoreManager when one exists, and updates the view from it. It is called in two places inside this class. One is a callback that runs on the UI thread and first checks that the activity is non-null and the fragment is added and not being removed. The other is the view-creation path, right after restoreEnabled is set to false and the options menu is invalidated. Why the name has a "2" is unclear. Nothing here suggests a sibling method named updateRestoreActionView, so the suffix only adds noise, and I can drop it rather than keep a deprecated alias.

The rename is purely mechanical. I change the declaration and both call sites, and leave the signature, the guard conditions and the body as they are. The method is public, so I still need to search the rest of the project for outside callers, including tests. If none turn up, the only check needed is that the project compiles and that restore screens refresh as before.